The in-progress ("进行中") football fragment no longer lines up with the shared score-list code. Its imports for MatchAppConfig, LoadMode and MultiItemEntity point at the wrong packages. It also still calls the old view-model API (requestData and dataLiveData). It should build against the current ScoreListVM and adapter entity types, so the in-progress list keeps loading and refreshing.

GoingFootballFragment still imports MatchAppConfig from matchstate, LoadMode from loading, and MultiItemEntity from a bare entity package. It calls scoreListViewModel.requestData(getSportType(), getIndex()) and observes dataLiveData. The surrounding code has moved on. ScoreListVM now exposes loadScores(sportType, mode) and a scoreList LiveDataWrap of List<MultiItemEntity>. LoadMode lives in y8, MatchAppConfig in c9, and MultiItemEntity is the BaseQuickAdapter entity class. BaseScoreListFragment already uses these and holds a scoreListVM field. So this fragment should go through that field too, rather than keeping its own differently named view-model.

The fix is only a rename and repoint, so behaviour should not change. The request is still issued before the observer attaches, tied to this fragment's lifecycle. markDataLoaded still runs on success, and a null or empty list should still show the empty state. One thing still needs a look: AppStateManager stays imported from matchstate, while another fragment uses c9.AppStateManager. A test should check that loadScores is called with the sport type and index. It should also check that a scoreList emission finishes the refresh and shows the list or the empty state.